The application class does not build against the rest of the app. Some of its imports point at names that do not resolve, and the session summary dialog comes in under the wrong type. Other code also needs to ask the application whether the app has gone to the background and whether any of its activities is resumed right now, and it has no way to do so. The goal is a class that compiles and answers both questions.

The imports for the component factory and the feature-config callback use bare names that probably do not resolve. What exists are the Assist-prefixed classes, AssistComponentSupplier and AssistFeatureConfigCallback. I will import those under the old names with aliases, so the rest of the class stays as written. The same pattern already covers AssistAppLockListener and AssistAppLockTheme. SessionSummaryDialog is currently an alias for NotesFragment. The class needs the real SessionSummaryDialog type, so I will import that directly. I still need to check that each call made through these names matches what the real types offer.

Callers elsewhere need two answers. The first is a companion flag, isInBackground, defaulting to false. It should become true when the delayed check after a pause (backgroundDelayMs, 750 ms) finds that no activity has resumed since. I need to confirm that the DelayedRunnable path actually assigns it, and that a later resume clears it. The second is hasResumedActivity(), which reports whether the resumedActivity weak reference currently holds an activity. It relies on onActivityStopped clearing that slot, which I should verify. It also returns false once the weak reference has been collected. Tests should cover three cases. The flag stays false when an activity resumes within the delay. It becomes true when no activity resumes. And hasResumedActivity() is true after onActivityResumed and false after the stop callback.